The UI classes, including the image-delete dialog listener, run their null checks through a project-local helper. The argument order of that helper is the reverse of the Kotlin standard library's. This makes the code inconsistent with the Kotlin runtime that the rest of the app uses. We want these checks to use the standard Kotlin runtime's null-check helpers, with the same messages and the same behaviour when a value is null.

Today DeleteDialogListener.onClick guards itself with calls on the local ArgChecks helper. It checks the captured adapter as parameter "this$0", the item fetched from imagePaths as the "get(...)" expression value, and the RecyclerView's adapter with checkNotNull before calling notifyDataSetChanged. ArgChecks takes the name string first and the value second. Kotlin's Intrinsics takes the value first and the name second. I want to move onto Intrinsics from kotlin.jvm.internal, since the app already depends on the Kotlin runtime. I am not keeping a second wrapper with an inverted signature, because its reversed argument order is easy to get wrong. Each two-argument call needs its arguments swapped, not just the class renamed. The name strings stay exactly as they are, so failure messages still name "this$0" and "get(...)".

The logic stays as it is. The -1 position guard, the path rewriting from .png to .txt and Thumbs to File, and the notify call that runs whether or not deletion succeeded are all left alone. The same import swap and argument reordering apply to ColorPickerFragment, GradientsFragment, DialogActionListener and the other callers, while throwUninitializedPropertyAccessException takes a single argument and only needs the class renamed. After that, ArgChecks probably has no users left, but I still need to check. A test should confirm that passing null still throws, with the original parameter or expression name in the message.